The test code has two copies of the logic that starts the app the way a phone does. One is a private helper in StartTest and the other is inline in AppStart's launch test. Both query the launcher intent and build that activity. If the copies drift apart, the two starts stop being the same. Tests should share one launcher-start routine.

StartTest has a private static launch() method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. It takes the first ResolveInfo from queryIntentActivities, loads that class as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). AppStart.launch() repeats the same steps inline. I want a single copy. StartTest already extends AppTestSupport, so the shared base class is the natural home. I'll put a package-private static launch() there with the same body, so StartTest keeps calling launch() unchanged. AppStart can call AppTestSupport.launch() directly, and the rest of its loop over getNextStartedActivity stays as it is.

After the move, StartTest no longer uses the Intent, ResolveInfo, RuntimeEnvironment or Robolectric imports, so I'll drop them. AppStart loses its ResolveInfo and RuntimeEnvironment imports, but it still uses Intent and Robolectric. AppTestSupport gains ResolveInfo and RuntimeEnvironment. Behaviour stays the same, including taking the first launcher match with get(0). So the existing privacy, disclaimer, home test is the check that the shared helper still resolves and starts the manifest's launcher activity.